The checkout cost-resume binders still resolve strings through the old translation.StringResolver, while other views already use the app.translation4 translation API. The shipping fees text should be translated the same way as the rest, so there is one consistent translation path.

ShippingFeesBinder imports translation.StringResolver and calls StringResolver.resolve(amount) twice. When text is non-null, the resolved amount goes into CheckoutStringIds.shipping_fees_format together with the text. When text is null, the view shows only the resolved amount. The sibling binders in this package are all moving to app.translation4 at the same time. SubtotalBinder gets the same treatment I plan here. TotalBinder and CostBreakdownBinder drop StringResolver.observe in favour of translateInto on the view. LorviToRetailPrice already imported from app.translation4 and moves off StringResolver.translate.

Here the value is needed synchronously inside a let block, so the observe/translateInto shape does not fit. I only swap the import for app.translation4.translate and replace both resolve calls with translate(amount). The null-versus-non-null branching and the format string stay as they are. I still need to check that translate accepts the same amount type that resolve took and returns it synchronously. In LorviToRetailPrice the call runs inside a launched coroutine, so translate might be a suspend function, which would not compile in bind here. A test should cover both branches: the formatted text when text is present, and the plain amount when it is null.